In the wallet, tapping the Payment gateway entry sends any merchant whose gateway isn't approved yet to the application-status introduction. That includes merchants who have never started onboarding or verified an email, so they have no way to begin set-up from the wallet. Until an email is verified, the entry should open the set-up's terms screen. Approved merchants should still reach their transactions, and merchants already set up should still see their application status.

Right now the click listener on rlPaymentGateway in PaymentDashboardActivity only checks isPaymentGatewayApprovedFromShopify. It picks PaymentGatewayDashboard when approved and PaymentGatewayIntroduction otherwise. Nothing opens PrivacyPolicyPaymentGateway, which is the head of onboarding: the terms, then credentials, then the verified email. I want a middle branch. When the gateway isn't approved and the stored VerifiedEmail preference is empty, start PrivacyPolicyPaymentGateway. I'm keying on VerifiedEmail because that is the value onboarding records, so a non-empty one means set-up is done. Approval keeps priority, so an approved merchant goes straight to the dashboard whatever the email state is. I'll default getValue to "" so a missing key also counts as not set up.

For tests, PaymentGatewayTest's onboarding test currently builds the terms activity directly. It should instead clear VerifiedEmail, click the wallet entry, assert that the started intent targets PrivacyPolicyPaymentGateway, and then build the terms screen from that intent. WalletHomeEntriesTest checks the introduction route, so it now needs a verified email seeded first, or it would land on the terms instead. Both class comments should say the entry opens set-up while no email is verified.